On macOS, the confirmation sheets shown by MainFrame and by the sample bank overwrite check don't wait for the user. The calling code continues with the default value before anyone answers. MainFrame's confirm always reports "no", and an overwrite export goes ahead unconfirmed. The calling code should get the user's actual answer before it continues.

Today the macOS branch in MainFrame hands a single-element boolean array to SheetOptionListener, calls JSheet.showConfirmSheet, and returns result[0] right away. The existing comment admits that only the value present when showConfirmSheet returns is reported. The sheet does not block, so the listener writes the answer too late and the method returns false. SampleBankManager has the same flaw in reverse: its array starts true, so the export proceeds without a real answer.

I want the caller to block without freezing the UI. A Thread.sleep loop or a latch on the EDT would deadlock, because the sheet needs the event thread. A SecondaryLoop from the system event queue keeps dispatching events. I enter it after showing the sheet, and the listener exits it once it has written the answer. Both listeners get a new constructor parameter, and both call sites pass the loop. A test should confirm that YES yields true and other answers yield false. It should also cover the case where the listener runs before enter(). A loop exited before it is entered should probably not hang, but that needs checking.